Every composable that emits a layout node reads its factory and property setters (the measure policy, the composition locals, the composite key hash, the init step and the materialized modifier) from a holder class named `d40`. The name says nothing about what the class holds, so anyone reading these emit sequences has to look it up each time. We want that holder to carry a name that describes its role as the set of slots used when emitting a UI node. Every call site, this animated content slot included, should read that way, and behaviour should stay exactly as it is.

In both branches of the animated content slot, the node emit sequence does the same things. It takes the node factory from `d40.b` and either creates the node when the composer is inserting or reuses it otherwise. It then sets the measure policy through `d40.f` and the locals through `d40.e`. It writes the key hash through the `d40.g` setter, but only on insertion or when the remembered value differs. Last, it sets the materialized modifier through `d40.d`. Other emitters follow the same pattern and also call `Updater.init` with `d40.h`. The trouble is the name: `d40` gives no hint that it bundles the factory and setters for emitting a UI node, so the meaning of `b`, `d`, `e`, `f`, `g` comes only from context.

I'll name the holder `UiNodeEmitSlots`. That matches what it is for and sits well next to `UiNode.COMPANION`, which this code already touches. The field names `b`, `d`, `e`, `f`, `g`, `h` stay as they are. Renaming each one would be clearer, but it would widen the change to every member access and make the rename harder to check. Renaming the class alone reads better right away and leaves the per-field work for later. The field types `d50` and `de` keep their current names for the same reason.

It is a pure rename, so every reference has to move together. That covers the two branches here, and probably many more files such as the row, card, form, pager and icon content emitters. Any reference that gets left behind fails to compile, so the compiler shows what is missed. The class declaration itself has to be renamed as well, and any static initialisation order inside it has to stay as it is. The conditional key hash write, the reusable-node comments and the `CompositionLocalProvider` call around `$textStyle` with the animated content color all stay unchanged.

No test is needed for the rename itself. The build has to pass, and any existing UI tests should still show that nodes are emitted with the same policy, locals, key hash and modifier. This slot is worth a check in particular, so that recomposition still reuses the node rather than creating a new one, and the animated color still reaches the text style.